In ContactsExporter, the method that builds the batch of operations for inserting a contact uses the local names `name1` and `number` for the name-row and phone-row operations. These read like a string and a phone value rather than operations, so the code is harder to follow. The variables should be renamed to say what each operation inserts. Behaviour must stay exactly the same.

The method builds three ContentProviderOperation objects. The first is `rawContact`. Then comes a StructuredName data insert held in `name1`, and a Phone data insert held in `number`. Both data inserts use a back reference to index 0 so that they pick up the raw contact id, and all three go into `operations` in that order. The names are the problem. `name1` has a stray numeric suffix that suggests a second name operation somewhere, which there isn't. `number` sits right next to the `phoneNumber` parameter and reads as if it holds the digits, not an insert operation. I'm renaming them to `nameInsert` and `phoneInsert`, so each name says which row it inserts and shows it is an operation. I considered a `...Op` suffix, but `Insert` matches the `newInsert` builder call and reads more naturally.

This is a pure rename. The builder chains, the back-reference index of 0, and the order of `operations.add` calls stay as they are. That order matters because the existing comment requires `rawContact` to stay first. Both variables are locals, so the only references are the two `add` calls, which also need updating. Nothing outside the method can depend on these names. No other files change. No new test is needed. Any existing test that checks the operation list's order and contents should keep passing unchanged.